The guide form's item list calls each line row as lineItem and hands over its callbacks as plain function objects. GuideFormKt only exposes formLineItem with wrapped callback types, so that call does not resolve. The item list needs to draw line rows again.

Today GuideFormKt has formLineItem. It takes the FormLine, a boolean, two Function1 callbacks (quantity change and step), an Action for removal, a Modifier, a Composer and the changed int. The item list calls lineItem instead and passes its callbacks as Kotlin Function1 and Function0 objects, typed loosely. The smallest fix matches what the neighbouring screens do, such as TitledScreen's showHeaderAction and the SurfaceBox SuggestionCard. I add a public static lineItem that takes Object for the callbacks, modifier and composer. It casts them, wraps the callbacks with Function1.of and Action.of, and hands off to formLineItem. Renaming formLineItem could break its other callers, which I still need to check.

The casts assume the caller really passes a Kotlin Function1 for both the quantity and step callbacks and a Function0 for removal. Any other non-null object throws ClassCastException. A null modifier casts fine. A test should call lineItem with simple lambdas and check that each one fires through the rendered row's matching callback.